Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 16, 21, 23 and 24. Readers then have to recall which release each number stands for, and lint can't tie the guard to the API it protects. These checks should use the named platform version constants.

In DialogManager, two guards wrap Activity.isDestroyed, which only exists from API 17, and both test SDK_INT >= 17 as a raw literal. The same pattern appears across the codebase. There are guards around setImageAlpha and removeOnGlobalLayoutListener (16), software layers and a network-stack recheck (21), Huawei and dialog-style special cases (23), and a transparent background (24). I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1, JELLY_BEAN, LOLLIPOP, M and N. Those constants are compile-time ints with the same values, so behaviour is unchanged on every device.

I'm leaving the rest of each check as it is. That includes the >=, <, == and != comparisons and the odd isActivityValid, which calls isDestroyed without using the result. Changing any of that would be a behaviour change and belongs in a separate task. Because nothing observable changes, no new test is needed. Existing tests and a lint pass should stay green.